The audio-playback helper used for listening features, such as reading an article aloud in the floating window, is not set up when the app starts. Screens that depend on it may find it unready. It should be ready from launch so listening works from any page.

In the Application's startup, the app builds the video player config, hands it to VideoViewManager, allows playback on mobile networks, and then initializes the album library. Nothing there prepares the audio helper. Anything that reaches its singleton may get an instance with no context behind it. I want a single `RadioUtils.getInstance().init(this)` call next to the other media setup. Passing the Application rather than an Activity gives the singleton a context that lives as long as the process and holds no page alive. Setting it up here also avoids every screen having to remember to do it or guard against a second init. I still need to check that `init` tolerates being called once at startup before any audio is requested, and that it does nothing heavy on the main thread.

Tests should cover the read-aloud flow from a news page. When the page posts its text, the read-aloud button becomes visible. Tapping it with overlay permission attaches the floating reader showing the article title. The `stopVoiceBroadcast` bridge call detaches it. Without overlay permission, the user gets the "please open the floating window permission" prompt and no reader appears.